Doc comments are scattered through the sources, including the GIF LZW encoder, the Base64 and byte helpers, the settings classes and a GIF picture test. They restate what the code already says, and nothing keeps them in step with it. The wanted outcome is these classes without those comments, so the code alone describes itself and behaves exactly as before.

In LzwEncoder the comments carry no behaviour. There is a class comment about the frame's image data and its LZW code layout, a note that TABLE_SIZE is a prime above MAX_CODES, and short comments on find and writeDataCode. The same sweep runs through the other classes: NumberFormatter, ErrorReportThread, Base64Encoder, Exporter, ByteUtil, StatusMenu, FileUtils, AppSettings, AppConfig2 and the GifPictureTest class comment. I could rewrite them instead, but that keeps the drift problem. So I delete them, and I leave every declaration, constant and statement untouched.

The risk lies in the edits themselves. I must not clip a neighbouring line, merge two declarations, or break a field initializer in AppSettings or AppConfig2 while removing the comment above it. That means checking each file for unbalanced comment markers and confirming that everything still compiles. The remaining files in the sweep still need the same pass. No new test is needed, but the existing ones should still pass. GifPictureTest should still produce the same GIF, since writeDataCode, find and the table constants are unchanged.